Our action classes still rest on the project's own Action2/Actor2/ActionStage types, while the screens and groups around them now use libGDX scene2d's Actor and Action. DelegatingAction therefore cannot wrap a standard libGDX Action or be attached to a regular Actor. It should become a real scene2d Action whose delegate is a plain Action. It must keep today's behaviour: the delegate hears about actor and target changes before this action does, and whatever is detached while the action runs is always put back afterwards, even when it throws.

Today DelegatingAction extends Action2 and holds an Action2 delegate. Its final act() saves getStage(), sets the stage to null, runs actWrapped, and restores the stage in a finally block. setActor hands the actor to the delegate first, and removeActor forwards the same way. None of this fits libGDX's Action. That class has no stage. Its per-action back-reference is the Pool, reached through getPool and setPool, and it offers setActor and setTarget as lifecycle hooks.

I'll make the class extend com.badlogic.gdx.scenes.scene2d.Action and retype the delegate, setDelegate and setActor to Action and Actor. In act() the stage handling becomes pool handling, kept in the same try/finally shape. Detaching the pool is probably what keeps an action that finishes inside its own act from being freed back into the pool mid-call. That matches how the group action handles its pool alongside this one. Action has no removeActor, so the closest forward is setTarget: pass it to the delegate when there is one, then to super. I'm keeping the local variable name and only fixing the comments and javadoc to say "pool" and point at Action#act. The subclasses implementing actWrapped, and any caller that used removeActor, still need a look. The same goes for places that pass Action2 instances to setDelegate.

Tests should pin down several things. After act returns, the pool is the same one as before, and the same holds when actWrapped throws. During actWrapped, getPool() returns null. setActor and setTarget reach the delegate before this action, and a null delegate is tolerated on both paths.